DeveloperMode is a launcher entry of its own, so someone can open it straight from the home screen in a fresh process, before the main launcher activity has ever run. In that case the developer page does not behave reliably. The server URL and client id it shows, and the server it saves on Set, may not be what the rest of the app then uses. Opening DeveloperMode directly, typing a server URL and pressing Set should make the app, down to the language settings page, talk to that server. A test should cover this path end to end.

DeveloperMode's onCreate fills urlText and clientId from ConnectServer.getPrefixString() and ConnectServer.getClientId(). Set then stores whatever was typed and starts EvvaVikActivity. All of that assumes ConnectServer was already set up with a context. That probably happens when the main launcher activity starts. When DeveloperMode is the first thing a new process runs, nothing has done that set-up. The page may read defaults or unset state, and whatever Set writes may not reach the place later screens read from.

The simplest fix is for DeveloperMode to call ConnectServer.init(getApplicationContext()) itself before it reads anything. I use the application context so the activity does not leak. I still need to check whether init is safe to call more than once, since EvvaVikActivity will probably call it again when Set hands over to it. If init resets the stored prefix, the value from Set would be lost, and the test should show that. The alternatives are doing the init in a custom Application class, or having the getters set themselves up lazily. Either would touch wider code than this one entry point needs.

The test has to copy a real cold start, so a @Before sets ProductRef.screen_type back to SCREEN_TYPE.PRODUCT and clears the back-screen stack. Static state left over from other tests would otherwise hide the bug. The test starts a local CloudServer, and an @After stops it. It asks the package manager for launcher activities and checks that DeveloperMode is listed and exported, because being a launcher entry is the reason the init matters. It then builds DeveloperMode, types server.url(), clicks set_button, and checks that the next started activity is EvvaVikActivity.

After that it drives the real UI through Screen: it taps KD, then history, then the language setting, and checks that screen_type is LANGUAGE. The network request is asynchronous, so it polls up to 400 times. Each time it sleeps 50 ms, idles the screen, and stops once server.requests contains "GET /download/version.txt". The final assertion prints the request list if it fails, which helps tell a wrong host apart from no request at all. Tapping on the drawn screen needs native graphics, so the class runs under GraphicsMode NATIVE. The tap coordinates depend on the layout, so a layout change will break this test, and that risk is accepted.